The vehicle alarm list on the alarm events screen has no test showing that a user sees alarms only for the areas their role grants. The page is meant to scope vehicle alarms by the areas of the current user's roles: a user with no role gets nothing, and once a role granting an area is present, that area's active alarms appear. Only the test side is in scope here, and the test must set up role-area permissions the way the application actually stores them, so the check reflects real use.

The alarm events tests already cover area and work-ticket alarms being listed, handled, exported and deleted. Vehicle alarms go through /pod/vehicle/alarmEvent/getPage, and the listing is probably filtered by the areas the logged-in user's roles may see. Nothing yet pins down that filtering. A regression could show every alarm to everyone, or hide them all, and it would go unnoticed.

I'll write a test that builds the whole chain. First it inserts a fresh wwyt_pod_area row whose OPEN_AREA_ID is unique to the run, built from a role id that mixes a base value with System.nanoTime(). Then it creates a vehicle alarm through the existing vehicleAlarm helper, using a car number derived from the same value, and points its area_id at the new area. The page query uses keyword=car so that other data in the shared database cannot affect the result. The first assertion expects an empty result ("length":0), because the admin test user has no role yet. I then grant a role in wwyt_base_role_user_login_role for user 1. The role's area permission is not a SQL table. It is stored as a PodRoleAreaAuth document in Mongo, so I inject MongoTemplate as a test-method parameter and insert the document with roleId, orgCode "001", tenentId 1 and the open area id. Writing it the same way the application writes it keeps the test honest, and stubbing the lookup would not do that. After the grant, the listing must contain the car number with status 报警中.

For edge cases, the role id and car number stay unique per run, so repeated or parallel runs don't collide. Org code and tenant must match the user's context, or the role would silently not apply. Cleanup in the finally block removes the role link, the alarm and the area. The Mongo document is not deleted there. Because its role id is unique it probably does no harm, but it is worth a look.

No production code changes. I only need the imports for PodRoleAreaAuth, List, Autowired and MongoTemplate, and I need to confirm that the test base runs with a Spring context where parameter injection works.